The Services tab's list is moving to a new adapter that groups services under category headers, but the sticky header decoration only understands the old services adapter's header holder. As a result, category headers cannot stay pinned at the top while scrolling the new list. The category header should stay pinned and show the right category, including when a cached header view is reused.

Today the StickyHeaderListener interface and the header lookup in StickyHeaderDecoration are typed to ServiceAdapter.HeaderViewHolder. When no cached view exists, the decoration asks the listener to create a holder and keeps the view in headerCache behind a WeakReference. When a cached view exists, it casts existingHeader.tag back to that holder type and then calls bindHeaderViewHolder. With the new list adapter handing out its own category view holder, that cast would fail on reuse, and the listener signatures would not match. I'm switching every holder type in the interface, the local holder variable and the tag cast to ServiceListAdapter.ServiceCategoryViewHolder.

I could make the decoration generic over the holder type. It probably has a single user, so a concrete type keeps the cast simple. I'm also tightening nullability. The holder passed to bind is always assigned before the call, so it can be non-null. The parent for create becomes non-null too, but I still need to confirm the decoration never passes null there. Whatever creates the header must still put the holder in the view's tag, or the reuse path breaks.

A test should scroll the services list past several categories. It should check that the pinned header shows the current category's text, and that coming back to an already-cached header rebinds it without a crash.